The nearby-address screen's adapter keeps its list of places under an unclear name, and the activity and the row click listener refer to that list by different names. It should have one descriptive name used everywhere, so tapping a row reliably returns the place shown in it.

Right now the activity writes search results into `adapter.a`, inserting the current place at index 0. The click listener reads `adapter.poiItems.get(position)` for every row except 0. Both are meant to be the same list, but the code names it two ways, and `a` says nothing about what it holds. I'm giving the adapter's field one name, `items`, and pointing both call sites at it. That is safer than keeping `poiItems` or `a` alongside it through some alias, which would leave two names to keep in step. I'll also fix the listener's comment so it names the same field.

The index mapping stays as it is. Row 0 still returns the activity's own `location` and `placeName`. Any other position reads the same index in the list, and that works only because the activity inserts the current place at index 0 before calling `notifyDataSetChanged`. The adapter class itself probably needs its field renamed too, along with any internal uses, and I still need to check for other readers. A test should pin down that row 0 returns the activity's location, and that row n returns the coordinates and snippet of the nth search result.